The level's points total is kept in a field called timeUsed, even though it holds score and has nothing to do with time. SaveData's getMaxMoves and getTargetScore are misnamed the same way. This misleads anyone reading the scoring, goal, star and result code. The names should say what they mean, and behaviour should not change.

LevelState.timeUsed is the running score for a level. ScoreKeeper.addToTarget adds points to it in the third mode case, and the end-of-level conversion in GameScene2 adds 1000 per converted step. ScoreGoalRule compares it with goalC, ProgressBar fills and lights stars from it, LevelResultScene and recordScore read it for stars and best scores. On top of that, SaveData.getMaxMoves returns that score in arcade and stars otherwise, and getTargetScore returns a level index that applyMultiplier uses. I am renaming the field to score, getMaxMoves to getScore and getTargetScore to getTargetLevel. Adding aliases would leave two names for one value, so I prefer a full rename.

This is purely a rename, so every reader and writer has to move together, including comments that mention timeUsed. Any remaining references elsewhere in the project still need a search. The tests carry no new logic. TutorialTest, PlayTest and EndTest should assert on LevelState.score exactly where they used timeUsed, with the same expectations: positive after a match, growing after the L-shaped swap, zero after a rejected swap, and equal to the stored best score.